The "more apps" screen code is cluttered with explicit casts on every view lookup. Lint and the IDE flag them as redundant now that the view lookup infers its return type. The adapter and activity should read cleanly, with no warnings and no change in behaviour.

In AppListAdapter.getView, when convertView is null, the row layout is inflated and six views are looked up for the ViewHolder. Each lookup is cast by hand to TextView, ImageView or LinearLayout. Activity_moreapp does the same for its ListView. findViewById is probably generic in the SDK and support library the project builds against, so it returns whatever type the assignment target expects. That makes every one of these casts redundant noise, and the tooling warns about it.

The fix is simply to drop the casts and keep the same ids and the same holder fields. The inferred type comes from the ViewHolder field declarations, so those must keep their current types. The ListView local keeps its explicit declared type rather than switching to var. A wrong view type behaves as before: the implicit cast still fails at run time. No test pins this directly. Building cleanly and seeing list rows and section headers render as before is enough.